The test helper that taps a board position builds and dispatches its own down/up touch pair. The circuit screen test hand-writes that same pair to tap a row's name chip. Both tests should tap through one shared way of sending a tap at a given point in a view. That way they stay consistent and the circuit test drops its touch-event boilerplate.

Right now the board-tap helper in ClimbEditingTestSupport maps board coordinates to pixel coordinates, px and py, using the 64×80 grid scale. It then dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP through view.dispatchTouchEvent. CircuitScreensTest repeats exactly that two-event sequence by hand on a row, aimed at the centre of the R.id.name child. It also needs its own SystemClock and MotionEvent imports.

I'll split the dispatch into an extension, View.tapAt(x, y), that takes coordinates in the receiver's own frame. The board helper computes px and py as before and delegates to it. Making it an extension on View lets the circuit test call row.tapAt(...) and import it the same way it already imports signUpAndSync and waitUntil. Its SystemClock and MotionEvent imports can then go. The support file gains an android.view.View import. The event timing and the zero meta state stay the same, so existing tests should behave as before. The circuit test still waits for the list to show two children, which confirms that the tap reached the chip.